In GuanLianActivity, the private method that rebuilds the waybill rows from tihuolist is misspelled as resefeshUI. The misspelling makes the code harder to search and read, and a comment in updateUI repeats it. The method should carry a correctly spelled name, with no change in behaviour.

The method rebuilds the rows. It clears yundanlin, allocates listviews sized to tihuolist, and adds one row per entry in list order. The data-loading loop calls it after each record is added. The comment in updateUI also names it, to explain why child i of yundanlin matches tihuolist entry i. Only the spelling is wrong. The logic is fine, so I'm renaming it to refreshUI and leaving the body alone.

The method is private, so every caller is inside this class. In this file that means the call site in the loading loop and the comment in updateUI. I'll update both so a search for the new name finds everything. Nothing outside the file can reference it. A project-wide search for "resefeshUI" would confirm no string or reflective use remains. No test is needed beyond a build that compiles and row rendering that behaves the same as before.